Several Robolectric test classes each carry their own copy of the same helpers: building the Retrofit service, getting another member's Authorization header through Login, and opening a screen by picking a drawer item on Home. The copies are drifting apart in form. I want this plumbing written once, so every test reaches the server and the drawer the same way and a change to either lands in one place.

MessagesTest has a private service() that builds GetDataService from RetrofitClientInstance, and a private auth(username) that logs the member in with "password1" and returns "Basic username:token". Its openMessages() builds HomeActivity, finds nav_view, calls onNavigationItemSelected with the nav_messages item and then follow()s to MemberMessagesActivity. MemberListsTest carries the same service/auth pair and the same drawer steps. UpgradeTest, MyPhotoTest and SettingsTest repeat the drawer steps inline, and some build the Retrofit service inline too. The duplication is the problem, and it is already uneven: some copies cast nav_view inline, others keep a NavigationView local.

I'm moving service(), auth() and a fromDrawer(BaseActivity from, int item, Class<T> target) into AppTestBase as protected statics. fromDrawer takes the starting activity rather than building Home itself, so UpgradeTest and MyPhotoTest can keep their own HomeActivity. MemberListsTest's own fromDrawer(item, target) can stay as a thin overload that builds Home and delegates. signIn should reuse service() as well. auth in the base hardcodes "britishandsingle" and "password1", which matches what each SITE constant holds today.

After the move, each test drops its now-unused GetDataService, RetrofitClientInstance and NavigationView imports. MessagesTest's send() then calls the inherited service() and auth(). No behaviour should change, so the existing tests passing unchanged is the check that matters.